The guild group member list callback does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it calls a member-append method that the adapter does not offer. The member list needs to build and page correctly again.

Today the constructor of MemberListLoadCallback2 sets this.fragment before super(result). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super(result) first and assign the fragment after it. Nothing reads fragment during superclass construction, so the order has no other effect. The result handler also calls appendMembers on the fragment's adapter. GuildGroupMemberAdapter exposes appendItems, which it overrides from AccountListAdapter, and it now types that method as List<GuildGroupMemberInfo>. Calling appendItems with the List<GuildGroupMemberInfo> taken from attached[0] fits that signature directly, so I don't need to add a new adapter method.

The paging rule stays as it is. A page shorter than 50 calls setNoMore, and exactly 50 keeps loading. A test should check that appended members accumulate across pages. It should also pin the 49 versus 50 boundary and cover an empty result. Other callers of appendMembers probably need a look too.